When a fragment's view is destroyed and rebuilt while the fragment stays attached, such as when it sits on a back stack, its navigation link remains null afterward. Navigation calls from the rebuilt view then fail quietly. The link should be available again whenever the view is recreated.

Right now mFragmentNavigation is set in onAttach, and onDestroyView sets it back to null. A fragment that stays attached but loses its view, for example one on a back stack, gets onDestroyView and later onCreateView, but no new onAttach. So after the view is rebuilt the navigation link stays null, and the existing comment in onDestroyView says as much. I want onCreateView to set the link again, using the same cast of context to BaseFragment.FragmentNavigation as a safe cast, and only assign it when the cast succeeds. That keeps the clearing in onDestroyView, which probably exists to avoid holding the activity past the view, and I'd rather keep that than stop clearing the link.

The onDestroyView comment needs to describe the new lifecycle. If the host doesn't implement the interface, the field simply stays as it was. A test should destroy and recreate the view without detaching the fragment, then check that mFragmentNavigation is non-null again.